The record-add screen, like several other fragments, is written against calls with cryptic one-letter names: A for the result callback, l for view lookup, K to open a page for a result, O to set a result, L to close the page, f to style a spinner, and b for the empty-string check. Nobody can tell what these do without digging into the base classes, which makes reviewing and maintaining the screens hard. The same calls should use the framework's descriptive method names, with the save, cancel, customer-pick and spinner behaviour left exactly as it is.

Today `initViews` in this fragment finds each widget with `l(R.id...)`. The customer row opens `CustomerFragment` through `K(..., bundle, 500)`, the spinners are set up with `WidgetUtils.f`, and emptiness checks go through `StringUtils.b`. Save ends with `O(500, intent)` followed by `L()`, and cancel calls `L()`. The chosen customer comes back through an override named `A(int, int, Intent)`. The logic is fine, but none of these names say what they do, and the comments have to explain them. One comment even says the client "comes back through A".

The fix is to switch each call to the descriptive method it stands for. That means `onFragmentResult` for the callback, `findViewById` for view lookup, `openPageForResult`, `setFragmentResult`, and `popToBack` for page navigation, `WidgetUtils.initSpinnerStyle` for the spinners, and `StringUtils.isEmpty` for the checks. I am changing call sites and the override only, not the flow. Wrapping the one-letter calls in local helpers inside `BaseFragment` would also work, but it leaves two names for the same thing, and the descriptive names probably already exist on the framework classes. Calling them directly is simpler.

The override is the part that most needs checking. If `onFragmentResult(int, int, Intent)` is not the exact superclass signature, `@Override` stops the build, so a mistake there shows up early. I also want `StringUtils.isEmpty` to treat null and "" the same way the old `b` did. The content-required check, the update-vs-insert branch on `recordId`, and the optional `rContent`/`rType` clauses all depend on that. The result code 500, the `"cc"` extra, the `from_page_type` value of 1, the "请选择" placeholder at index 0, and `escapeSql` all stay as they are. `tvCompany.a0(...)` keeps its current name. It belongs to the widget class, not the page framework, so I am leaving it alone. The comments that still say "A" probably deserve a later wording pass, but they do not affect behaviour.

This is not a single-file job. `CustomerInfoFragment`, `OrderAddFragment` and `OrderPdFragment` use the same one-letter calls and get the same treatment. They also call `h()`, which becomes `getActivity()`. A few `StringUtil` helpers move as well. `listToArray` becomes `toArray`, and `toStr` becomes `Logic.toSafeString`, which adds or swaps imports in those files. In this file `StringUtil.toArray` is already used, so nothing changes there. Every fragment overriding the result callback has to be renamed together, or the old `A` override stops being called and the results go missing.

The risk is mostly compile-time. A wrong name fails the build. The override is the exception: if it is left on the old `A`, it would still compile while no longer being the callback that runs. So I will search the package for any remaining `A(` overrides and for `l(`, `K(`, `O(`, `L()` and `h()` calls on fragments.

A test should cover the observable behaviour. Saving with empty content shows "内容不能为空!" and stays on the page. A successful save sets result 500 with a non-null intent and closes the page. Cancel closes the page. Picking a customer opens `CustomerFragment` with request code 500, and the returned data, arriving with result code 500 and a non-null intent, reaches the renamed `onFragmentResult` and fills the company and linkman fields. Both spinners should show the placeholder first, followed by the dictionary values.